TaskDispatcher no longer matches the types the rest of the app hands it or expects back. The image loader needs kind 19 to size its memory cache from the options it builds over the application context. The app container built by kind 25 has to give RemoteStatusRepository real coroutine state flows it can share with the dashboard view model, which later uses kind 28 for refreshes. Several other branches cast their payload to types that callers no longer pass. The dispatcher should work against the types actually in use so that the image loader, app container and dashboard refresh all build and behave as before.

TaskDispatcher is one handle type with many jobs. `kind` picks a branch in execute, and that branch casts `payload` to a fixed type. Today several of those casts name types that callers do not pass. Kind 19 reads its context from a `DatabaseWriter` and returns a `DiskCache` over a `SizeLimitedPolicy`. Kind 21 expects a `RefreshJobHolder`. Kind 26 expects a `BottomSheetModel`. Kind 13 expects a `Resource`. Kind 25 builds the container from `ScopeJob`, `DispatcherHandle` and `MutableValueFlow` made through `ScrimLayer.stateOf`. But RemoteStatusRepository takes `MutableStateFlow` parameters, so these branches cannot feed the consumers they exist for. The class also implements `DisposableEffectHandle`, while callers want a plain no-argument function they can hold lazily.

The fix is to name the real types in every branch. The new image loader step builds an `ImageLoaderOptions` over the application context, passes it to kind 19 and casts the result to `RealMemoryCache`. So kind 19 reads the context from that options object and returns a `RealMemoryCache` over a `StrongMemoryCache`. The size arithmetic stays exactly as it is: the fraction is 0.2, or 0.15 on low-RAM devices, and it multiplies the memory class times 1048576L in long. Anything outside [0.0, 1.0] still logs and returns null. Kind 25 should use kotlinx directly: `CompletableJob`, `CoroutineDispatcher`, `StateFlowKt.MutableStateFlow` and `EmptyCoroutineContext`. I am not wrapping them in local flow types. The repository and the dashboard view model read and write `statusFlowC.value`, and any wrapper would have to mirror StateFlow anyway. The third flow still starts at `Boolean.FALSE`, and the view model then overwrites it from connectivity.

The remaining edits are renames to helpers that exist. `CommonUtils.roundToInt` becomes `MathKt.roundToInt`. The value lookups become `storedValue`, and the close-with-cause helper comes from IconBrowserUtils. Logger calls become `logIllegalState`, `logError` and `reportUnexpected`. The MIME-type check uses `areEqual`, prefix checks use `StringUtils.startsWith`, and zips use `ListUtils.zip`. The decode path's types become `ImageOptions`, `ByteSource`, `ImageData` and `SizeSpec`, the metrics branch's bounds type becomes `ScreenRect`, and the fixed dimension field is `size`. Kind 13 casts to `AutoCloseable`, which accepts any closeable payload rather than one project type. Kind 26 reads the sheet state through `ObservableState`. In the ManagedValuesStore branch, the warning about entering composition twice is now reported through `Logger.reportUnexpected` in place of `ComposeLogger.warn`.

The edge cases I care about are ones the decode branch already handles, and they must survive the renames. The density trick scales by 2.147483647E9 divided by or multiplied with `dMin`, so rounding still has to land in int range. A `highestOneBit` of 0 must still behave as the comment describes. A null bitmap must log and return null without throwing. Any content-scale ordinal other than 0 or 1 must still return null after logging. None of this logic changes. Only the names it calls through change.

Other code has to move with this. RemoteStatusRepository's `dataStore` and `statusFlowC` become internal so the view model can reach the connectivity manager and the prefer-remote flow. `TaskCanceller` gains an owner reference that kind 28 reads the view model through. `MapUtils.release` backs kind 1. The crash handler classes back kind 25's one-time install. I still need to check that every other creator of TaskDispatcher passes the payload types now named, especially for kinds 21 and 26.

Tests should pin down several things. Kind 19 should return a `RealMemoryCache` whose limit is the fraction times the memory class times 1048576. For example, 256 MB at 20% should give 53687091 bytes. Kind 25 should return a repository whose three flows are `MutableStateFlow`, with the last starting false. Kind 26 should return false only when the target value is Hidden. Kind 7 should keep choosing RGB_565 only for JPEG in place of ARGB_8888, and should keep setting `inDensity` and `inTargetDensity` as before.